The sync repository exposes its config, sync and download state streams through an in-house subject type whose publish method has the opaque name `e`. Call sites are hard to read, and the type does not fit the standard RxJava tooling the rest of the code already uses. State emissions should go through standard RxJava subjects instead.

Right now `SyncRepository` declares `configState()`, `syncState()` and `downloadState()` as `ValueSubject<State>`. `ServerListStore` backs each one with `new ValueSubject<>()`. Every producer publishes by calling `.e(...)`, including the Firebase CSV success handler, the progress listeners, the download-needed filter, the config consumer and the paths in `VpnListSyncer`. I'm switching to RxJava's `BehaviorSubject`, created with `BehaviorSubject.create()`. It keeps the latest value for late subscribers, which seems to be what a state holder like this needs, and emitting becomes `onNext`. Renaming `e` inside the custom class would leave a parallel type to maintain, so I'd rather drop that type. `create()` starts with no initial value, which I expect matches the current no-argument constructor, but I still need to check that.

This is a mechanical change across every call site. In this handler only the method name changes: it still emits `Downloading(0, true, 1)` before logging the analytics event and calling `parseCsv(csvFile, 2)`. Subscribers and any remaining `ValueSubject` imports elsewhere still need a look. A test should confirm that each path emits the same `State` values in the same order, and that a late subscriber receives the latest state.